The app item list binding does not build. Its view lookups refer to resource ids through a class the project does not define, so the checkbox, icon, lock badge, name and package views of each app row can't be resolved at compile time. The binding should use the app's normal generated resource ids so the module compiles and every list item binds its five views as before.

Today `AppItemLayoutBinding.bind()` looks up each child view inside the labelled `missingId` block by assigning `id` from `R$id.checkbox_view_app_item_selection`, `R$id.image_view_app_item_icon` and so on, with an import of `de.melteza.appcontrol.R$id`. The reason for that naming is unclear. In Java source, `R$id` is an ordinary identifier for a top-level class of that exact name. The resource build generates `R` with a nested `id` class, so nothing named `R$id` exists to import, and the file can't compile.

I'll import `de.melteza.appcontrol.R` and write every lookup as `R.id.<name>`. That resolves to the same integer constants the layout defines. I'd rather not add a local alias class or switch to name-based lookups through `getIdentifier`, because the first only hides the odd name and the second trades compile-time checking for a runtime string search. The control flow stays the same: five `ViewBindings.findChildViewById` calls, each breaking to the single error path on `null`, and the constructor is reached only when all five are found. Since `id` still holds the last attempted constant, the error path should keep reporting the right missing view.

Other generated binding classes in the package probably use the same `R$id` form, so I need to check and fix them together, or the build still fails. A test should inflate the item layout and confirm that `bind()` returns non-null fields for all five views. It should also bind a root that lacks one child and check that the failure names that view's id.